The fashion product-widget binding adapter is hard to read and inconsistent with the rest of the SDK. When a style name, element name or style list is missing, or a dynamic background drawable can't be built, it reports the error through an unclear `c.c().l(...)` entry point. It also applies padding, margin and text styling with receiver-style calls, while other code uses the call form. Errors should be posted to the default EventBus in the standard way, and styling calls should follow the common form. Error reporting and view styling must behave exactly as they do today.

Today the adapter does two things in a way I want to change. Every error report goes through `c.c().l(NdnErrorLoggingEvent(...))`, with `org.greenrobot.eventbus.c` imported at the top. This covers styles that are null or empty, a style name with no match, a wrong or missing element name in `ndnTemplateStyleForText`, and the fallback when dynamic drawable creation fails. Separately, padding, margin and text styling are applied as receiver calls such as `view.ndnPadding(...)`, `constraintLayout.ndnMargin(...)` and `this.ndnTextStyle(...)`, spread across the RelativeLayout, ConstraintLayout, LinearLayout and TextView adapters.

The name `c.c().l` says nothing about what it does. Reading the call sites, it clearly hands an `NdnErrorLoggingEvent` to a bus so that a subscriber can log it. I'll replace it with `EventBus.getDefault().post(...)` and drop the import of `c`. The event arguments stay exactly as they are: the `Throwable` messages and the position and section-position values. The trailing strings that some branches build and then discard also stay. One thing I still need to check is that an import for `EventBus` is present or gets added. Without it, none of the error paths will compile.

For styling, the SDK is moving toward call-form helpers. The utilities object now exposes `hide(view)`, `show(view)`, `setTextStyles(view, text)` and similar functions beside the extensions. I'll rewrite every `x.ndnPadding(args)` as `ndnPadding(x, args)`, and do the same for `ndnMargin` and `ndnTextStyle`. I'm choosing a mechanical rewrite over restructuring these branches, so the behaviour stays identical. I still need to confirm where the call-form `ndnPadding`, `ndnMargin` and `ndnTextStyle` live, and that they take the view as their first parameter. They probably sit alongside the extensions. The `hide`, `show` and `orDefaultString` extension imports in this file stay as they are for now.

The details that matter are argument lists. Several calls pass extra positional flags, and these must keep their order after the view. The highlight padding passes `true`. The spacing-style margin passes `Margin(right = interItem)`, `Margin(null, null, interItem, null)` or `Margin(interItem = ...)` together with `true`. One LinearLayout call passes `Margin(AppValue(16), AppValue(0), AppValue(0), AppValue(0)), false, 0, 16`. The strike-through price passes `requiresStrikeThrough` positionally in one adapter and by name in another. Named arguments must also survive unchanged. The TextView adapter uses `itemPosition =` where the others use `position =`, and the brand/product text calls use `position = position` directly. I won't tidy any of these differences.

Inside scope functions, `this` is the view, so `this.ndnPadding(...)` becomes `ndnPadding(this, ...)`. I need to check that each of those blocks really has the view as its receiver, and not some other object, before passing `this` along. The `?.let`/`?: run` nesting stays the same. That means a null `requiresMargin` or `requiresPadding` still applies nothing, and the early `return` on a style match still prevents the "not found" post.

A test should subscribe to the default EventBus and confirm that an `NdnErrorLoggingEvent` arrives in four cases: an unknown style name, empty styles, a wrong element name, and a missing element name. Each event should carry the same message text and positions as before. Other tests should bind a style with padding, margin and text-style flags set, then check that the resulting paddings, layout margins, text size, colour and strike-through flag match the current output. This should include the spacing style, where the inter-item value is used as the margin.